When a fee is saved with no transport row loaded, the amount typed for transport gets written back into the transport fee list item that was picked. That item's price per unit is changed on the client. If the same option is picked again, or the fee is computed again, the result uses the edited price instead of the price the server sent. The list items should keep their server values whatever amount is typed or saved.

Right now, picking a transport option in the popup sets selectedTransportFee to the same object that sits in tranpostFeeListFiltered. The save path in saveStudentfee, when it has no TRANSPORT row, calls setPricePerUnit on selectedTransportFee with the parsed text of et_trans_fee_amount and then adds it to otherFeeBean. Because it is the same object, the list item's price per unit is overwritten. The existing comment even says the change shows up in tranpostFeeListFiltered and transportationLevelFeeList. That corrupts later calls to transportAmount. A PERCENTAGE item's price is supposed to be a per-unit rate, such as 100.0, that gets multiplied by the distance. Once the total, such as 290.0, is written back, the next selection computes from the wrong base.

I'll store a deep copy at selection time and leave the save path alone. Copying at the save site instead would still leave other paths sharing the reference. I'll copy through Gson, serialising to JSON and back into FeeLineItemModel. That means I don't have to write a copy constructor for a model whose nested fields, such as getFeePaymentTerms, I'd otherwise have to duplicate by hand. Gson is probably already a dependency, though I should confirm it. The copy keeps any id the server needs for the saved line. The advanced-fee fragment has the same aliasing and gets the same fix. A test should pick an item, save with a different typed amount, and assert that the list item's price per unit is unchanged while the saved bean carries the typed value.